The notification cart view model cannot be obtained through Hilt the way the other feature view models are meant to be. It also seems to be out of step with the shared session and cart-item model: it still reads the signed-in user through an accessor call and still sets an AI-consultation field under an older name. It should be injectable by Hilt, read the user the same way the other view models do, and store the AI-consultation choice under the item's current field name. Nothing about how the cart loads, adds, updates, removes or clears items should change.

NotificationCartViewModel takes NotificationCartRepository through an @Inject constructor, but the class has no Hilt view-model annotation. So the screen probably cannot get it from Hilt's view-model factory. Every action, along with loadCart, gets the user from UserSession.getUserId() and returns early when there is none. addToCart builds a NotificationCartItem and passes enableAiConsultation into a field named requiresAiConsultation, which a comment describes as a rename.

The same fix is going into the related view models: EnhancedAgreementViewModel, OrdersViewModel, RevenueAnalyticsViewModel, PromotionAnalyticsViewModel and BuyerSavedFiltersViewModel. Each gets the Hilt annotation and moves from getUserId() to the userId property, and OrdersViewModel also moves from getUserType() to userType. That tells me UserSession now exposes properties, so calling the getter here probably no longer matches. The cart item's field also seems to be called enableAiConsultation now. Keeping the old names would mean adding compatibility shims to the shared types just for this one file. Aligning this file is simpler. I add @HiltViewModel with a regular import, as OrdersViewModel and BuyerSavedFiltersViewModel do, rather than the fully qualified form some of the others use. I also reword the comment on the add path, since the value now goes onto the item under the same name.

Behaviour should not change. The elvis return on a null userId stays in all five places, so with no one signed in, loadCart starts nothing and each action still does nothing. Only loadCart writes the cart field. removeItem and clearCart still set isLoading before the call and clear it on both success and failure. updateItem still leaves isLoading alone. None of the repository calls change. Other code that builds NotificationCartItem or reads requiresAiConsultation probably needs the same rename. I still need to check the item model and any cart UI that shows the flag. This view model does not use the BaseViewModel update helpers that the other files are switching to, so it needs nothing on that front.

A test should check that, with a user in the session, adding an item sends the repository a NotificationCartItem whose enableAiConsultation matches the argument. The default is false. A second test should check that, with no user, no repository method is called and the ui state keeps its defaults. A Hilt test should confirm the view model can be resolved from the graph.